The invest list adapter and its row holder are named InvestAdapter2 and InvestViewHolder2. The "2" says nothing about what they do, and it hints at a sibling version that readers go looking for. Give them names that describe their role, and keep every screen that uses them behaving as it does now.

InvestingFragment2 builds its list adapter as InvestAdapter2, passing the activity, the list of InvestModel items and a state of 3. Its sibling fragments InvestingFragment and InvestingListFragment build the same adapter with states 2 and 1. The adapter inflates item_list_invest. It keeps an InvestViewHolder2 as each row's tag and casts the tag back when binding. The class works fine. The name is the only problem. I am renaming to InvestRecordAdapter and InvestRecordViewHolder because those names describe what the classes hold. A simple rename with no behaviour change keeps the risk low.

The two classes move to new files, and the public adapter's name has to match its file. The holder's adapter field and its constructor take the new adapter type. In this fragment I update the import, the field type, and the fully qualified constructor call. The other two fragments need the same three edits. The state arguments 1, 2 and 3 stay as they are. I still need to search the project for other references, such as other code or tests. The check is that the project compiles and every list still renders rows.